The XML show reader ignores a slide's p:transition, so when a slide show plays, each slide just replaces the last one. It should instead show the effect the file asks for, at the length it asks for. Each slide should carry its transition's effect name as the file gives it: fade, vortex, and so on, or the preset's name for a PowerPoint 2013 preset. It should also carry the length in milliseconds. That length comes from the explicit p14:dur where there is one, and otherwise from the slow, medium or fast speed. Where the file wraps the transition in markup-compatibility alternatives, the first choice should win over the fallback.

Right now the reader's SAX handler pushes each element onto context.tags and passes timing elements to the timing handler. Nothing looks at p:transition, and SlideTransition has no fields at all, so the slide show has nothing to go on. I am giving SlideTransition a type and a duration. The startElement callback will call a small helper for every element, and that helper works against context.slide.

The AlternateContent case decides how the helper works. A file that offers a p14 effect also carries a plain fallback, usually fade. Both hold a p:transition, and both arrive as ordinary elements in document order. I could try to track mc:Choice and mc:Fallback explicitly. It is simpler to record only the first p:transition a slide meets, by checking whether slide.getTransition() is null, and to take the effect only from the first child whose parent tag is "transition" while type is still null. The Choice comes first, so it wins, and the Fallback is ignored without any special handling.

For the duration, I map spd to 1000 ms for slow, 750 for med and 500 otherwise, which covers fast and a missing speed. Then I scan the attributes by local name for dur, so the p14 prefix does not matter, and let it override the speed. For the effect, p15:prstTrans is a wrapper whose real name is in its prst attribute. Any other element's local name stands as the type. The viewer side will map these names onto 3-D effects, and that is separate work.

The test should rewrite the sample's slide parts in a zip. Slide one gets an AlternateContent with a slow p14 vortex at dur 1500 and a fade fallback, and the test expects type "vortex" and 1500 ms. Slide two gets a medium preset pageCurlDouble, and the test expects that name and 750 ms.